Tapping a landing module card as a user who already has a SOL account can fire the navigation to that module's action URL over and over, and the popup impression analytics event can repeat too. Each tap should trigger one navigation, or one popup with one impression event.

Today the shouldOpenPopup branch runs straight in the composable body. As long as the flag is true, every recomposition of LandingLoginScreen goes through it again. For a user where AccountUtils.isUserHaveAnySolAccount() is true, nothing in that path sets the flag back to false. So onClickToLandingModuleItem(actionUrl.value) is called again on each recomposition, not once per tap. The else path has the same flaw: the ga_event_name_hesap_ekle_sol_popup_impression event is sent on every recomposition while the popup is up, and only the button callbacks clear the flag.

I'll wrap the branch in a LaunchedEffect keyed on shouldOpenPopup, so it runs once each time the flag changes. In the SOL-account path I'll also reset the flag right after navigating, so a later tap can set it true again and fire a new effect. What still needs a look is whether the popup in the else branch is itself a composable call, because such a call can't be made from inside the effect's coroutine. If it is, the popup has to stay in composition and only the side effects should move into the effect.

A test should pin down two things:
- One tap with a SOL account gives exactly one onClickToLandingModuleItem call, even after forced recompositions.
- The impression event is sent once per popup opening.